When the voice service answers a contacts, calls or messages command, its display and spoken texts can contain named placeholders such as {unknownPhoneNumber} or {SMS_12}. The app fills the values for these, yet the user still sees and hears the raw braces. The real values should appear instead.

In QueryHandler, the branch that is not the spoken-text-only case currently fills only the fixed patterns, such as SamsungDataConstants.PATTERN_1 with `display`. The handler has already put a value for each named placeholder into `tags`. Nothing reads those values back into svAction's display or spoken text, so the literal "{SMS_12}" comes through to the user. My plan is to walk `tags` before the existing pattern replacements. I take only entries whose value is a String and whose key does not start with "tag_", since those are probably internal tag slots and not named placeholders. I build "{key}" from the trimmed key and replace it in both texts, checking each for null first.

When the spoken text changes, the server's TTS buffer no longer matches it. I clear it with setServerTTSBuffer(null) so the app speaks the filled text. I leave the buffer alone when only the display text changes. I use plain `replace` rather than `replaceAll`, so a value holding "$" or "\" is not read as a regex. The later PATTERN_1 pass still runs on the result. A test should launch with a command whose response carries a named placeholder. It should then check that the shown text and the spoken text both hold the filled value and no braces.